In the target-company management screen, the binding's view names do not match what the views are. The "target" and "not target" tab labels are called totalText and countText. The department filter label is called confirmText. The search clear icon and the empty-state image are called addButton and clearButton. Because of this, setTabSelected and the department popup code read wrongly, and the UI tests are hard to follow. The wanted outcome is that each view name states the view's real role, with behaviour unchanged.

Today setTabSelected(boolean total) colours and bolds totalText when the flag is true and countText when it is false. It shows headerDivider in the first case and emptyDivider in the second. The flag means "target tab selected", yet the parameter and both views are named as if they showed counts. The binding shows what they really are: the tab labels sit beside the notTargetCount and targetCount observables. The tests click countText to get the not-target list and totalText to get the target list. In the same way, the department popup anchors on confirmText. The tests read that view's text as the chosen organ or user name, such as "招商部" or "王芳", so it is really the department filter label.

I want to rename the binding fields and the constructor parameters: targetText, notTargetText, departmentFilterText, searchClearButton and emptyImage. The layout ids that produce these fields probably need the same renames, and that still needs a look. In this activity I rename the parameter of setTabSelected to target and update its doc comment. I also point showAtAnchor at departmentFilterText. While I'm in the binding implementation, I rename the change callbacks to match the observables they watch. onLoadingChange actually receives ViewModelHasManageRole, and onCountChange/onTotalChange handle the notTargetCount and targetCount fields.

Behaviour must not change. The colour ids, the typeface rule and the divider visibility stay the same, and footerDivider is still only made visible here. Any other references to the old field names need to be found and updated so the code still compiles. The tests should keep checking the same things under the new names. Clicking notTargetText should show emptyDivider and the seven not-target companies. departmentFilterText should show the chosen scope name, and it should be GONE when the user has no manage role.